The wearable listener service leaves its Google API client connected after the service is destroyed. Separately, it starts a new connection attempt even while one is already connected or connecting. Teardown should release the connection, and redundant connect attempts should stop.

Today ensureClientConnected launches a ConnectTask whenever the client is not connected or not connecting. A client can't be both at once, so that condition holds in practically every state. A connected client still triggers a ConnectTask because it isn't "connecting". The intended guard is "neither connected nor connecting," so the two negated checks need to be joined with and instead of or. After that, a connection in progress or already established is left alone.

onDestroy unregisters the meta receiver but never touches apiClient, so the connection outlives the service. I'll call apiClient.disconnect() there, after the receivers are released and before super.onDestroy(), which fits the existing comment about releasing resources first. Disconnecting a client that never connected should be harmless, though that's worth confirming. The existing listener test should then call onDestroy and assert that apiClient.isConnected() returns false.